The app's start never sets up the courier SDK, so a signed-in user cannot be handed to it and the SDK's home and routes cannot open. The SDK should be ready at startup, using the app key from the black box's store and its default channel.

Today onCreate starts each part through its own init call: AppMonitorDelegate, then LoginManager2 with the debuggable flag. Nothing starts CourierSDK, so the launcher cannot sign the user into it and open its home. I add one more init call after the login manager, passing the Application, a null channel so the SDK uses its default, and the app key. The app ships no key of its own, so I read it with the SDK's own CPAppKeySupplier instead of hard-coding it or reading the store myself. That way the key comes from where the SDK expects it.

The launcher hand-over and the wider session and user fields belong with this. A test should pin down the startup state: the SDK holds the Application as its context, shares its HTTP engine with TopManager, points at the expected router base URL, has its home key registered as a route target, and starts signed out. Tests should log out afterwards, because the SDK outlives the Application between tests.